Reading the sensor-limit and config-fetching code is harder than it needs to be. Each sensor's limit JSON has "min" and "max" values, but they are stored on the calibration object through setters named for gain and offset, so anyone reading or using those fields gets the wrong idea of what they hold. The surrounding methods also use meaningless local names such as numbered maps, strings and booleans. I want the calibration object's naming to match what it actually stores and the locals to say what they are, without changing how replies, limits or configs are handled.

Right now parseSensorLimits walks each sensor key in the limits map, skips sensors that have no display pod, and for each label inside that sensor's JSON builds a PodCalibration. It reads "min" and passes it to setGain, reads "max" and passes it to setOffset, then fills a four-element coefficient array from b1 to b4. The method's own doc comment admits this mapping. So PodCalibration ends up with fields called gain and offset that really hold a lower and an upper bound. Anything later that treats gain as a multiplier or offset as an additive shift would be wrong, and the names invite exactly that mistake.

I could leave PodCalibration alone and just add comments where the setters are called, but that only fixes one caller and leaves the fields misleading everywhere else. The honest fix is to rename the fields and setters in PodCalibration to min and max, call setMin and setMax from parseSensorLimits, and update the doc comment to match. Because the fields are package-private, there may be readers of gain and offset elsewhere in the same package. Those, and any other calls to setGain or setOffset, still need a look and have to move to the new names, or the build breaks.

While I'm in this file I also want to rename the locals that carry no meaning. In parseReply, localMap1 becomes result, localObject1 becomes json, the parsed map becomes object, and the two exception variables become e. That is legal because each catch has its own scope. In parseSensorLimits, str1 becomes sensor, str2 becomes limitsJson, str5 becomes label, the outer JSON becomes labels, the per-label object becomes limits, and bool becomes ok. In refreshSensPodInfo, bool becomes anyFound. In the config refresh, the numbered maps become typeList, displaying, parsing and fetched. fetched stays declared outside the loop because it is reused afterwards for the calibration formulas, just as the old variable was.

This is meant to be a pure rename, so I need to be careful that control flow stays identical. parseReply must still set lastSuccess to false first, return null on an "ER" or null reply, return early on a non-success status with lastError taken from "errors", then clear lastSuccess again and only set it true when the object parses and contains the expected key. json is assigned inside the first try, and the catch returns, so it stays definitely assigned for the second block. In parseSensorLimits the order stays the same: the feature is added before its values are read, the sensor name is appended per non-"Default" label, the coefficient array is handed over before it is filled, and the sensor list is replaced even on failure. I'm not changing any of that here. Those behaviours deserve their own look, but mixing them into a rename would make both harder to review.

The long default JSON strings passed to fetchWithDefaults must come through character for character. Only the variable receiving the result changes. The same goes for the cache keys and URLs.

For tests, I'd feed parseSensorLimits a limits map like the built-in default and check that each PodCalibration's min and max equal the JSON "min" and "max", that the coefficients match b1 to b4, and that the sensor list and the return value are unchanged from before. For parseReply I'd cover a null reply, "ER", a failure status with errors, a success without the expected key, and a good reply. In each case I'd check the returned map, lastSuccess and lastError, so the renames can be shown not to have shifted anything.